Several screens, ClickHandler among them, still refer to the media player through the unclear type sc.a0_2 and open drawers through the opaque drawerLayout.t and drawerLayout.s calls. That makes the code hard to follow. The player should be typed as SimpleExoPlayer, and drawers should open through openDrawer.

In ClickHandler, kind 2 casts ReadActivity.player to sc.a0_2 and calls player.m0(!player.e()), which reads as a play/pause toggle. Kind 26 opens EditSessionActivity.drawerRight with drawerLayout.t(drawerRight, true). Neither name tells a reader what happens. The import of sc.a0_2 exists only for that one cast. I'm replacing it with com.google.android.exoplayer2.SimpleExoPlayer and calling openDrawer(view, true) instead of t. The m0 and e calls stay exactly as they are, because renaming them is a separate step and this pass should not change behaviour.

The same rename has to reach every other place that casts to a0_2 or calls s or t on the drawer layout. That includes the animation listeners, WatchDescriptionClickListener, DrawerActionTask, DrawerMenuClickListener, ActionRunnable and TaskQueryAction. I still need to check the remaining references across the project. A test should confirm two things: the kind-2 click still flips the player's play state, and kind 26 still opens the right drawer with animation.